The helper that decides whether a colour needs night (light) labels is named `isLightColor`. But rows treat a true result as a dark background and switch to white or night text. The name and the nearby comments say the opposite of what the check means, which invites wrong fixes. The name and comments should match the behaviour without changing how anything renders.

Most callers of `UiUtils.isLightColor` use a true result to switch to night label colours, white text and icons, or the dark reply background. That contrast choice only makes sense on a dark colour, so the predicate is probably true for dark colours. The name is backwards. The comments next to it repeat the mistake, for example "a light colour gets white text" and "A light colour, over which the rows put their night (dark) label colours". One comment in the link-preview code already says "A dark preview background", which contradicts the call beneath it.

I could invert the logic to fit the name, but that would flip every row's colours. So I rename instead: the UiUtils function becomes `isDarkColor`. The Kotlin wrappers follow: the `Int.isLightColor` property, the `isLightColorOf` JvmName, and the top-level `isLightColor(color)`. The JvmName becomes `isDarkColorOf`, so any Java callers of the old name still need a look. I also correct the comments and `isNightModeColor`'s doc. A test should pin down that black gives true and white gives false, and that a dark bubble still gets the night time colour.